The adjust panel is meant to ignore a blank or unparsable exposure, frame-rate or trigger-rate field. Today it does not: the NaN check never fires, so NaN gets copied into the adjustment state and can then reach the camera settings. Empty or invalid numeric entries should leave the previous exposure and frame-rate values unchanged. Separately, the comment on the timeout calculation names the wrong unit and should be corrected.

When the adjust panel reads its widgets, it fetches the RefDbl values of ni_exposure, ni_framerate and ni_trigerate into tmpd. It then compares tmpd != Double.NaN before writing into adjstate.exposure or adjstate.framerate. In Java, NaN compares unequal to everything, itself included, so that condition is always true. NaN from an empty or unparsable field therefore overwrites the stored exposure or frame rate. The fix is to test with !Double.isNaN(tmpd), keeping the assignment inside the condition. Boxing to Double and calling equals would also spot NaN, but isNaN states the intent plainly and allocates nothing. The src_muid logic stays as it is: when one rate widget raised the event, only that widget is read, since both rate widgets write adjstate.framerate. With the fix, a NaN coming from the source widget now keeps the old framerate instead of clobbering it. Infinite values are not NaN and still pass through.

A test should put NaN in each of the three widgets, run the read, and check that adjstate.exposure and adjstate.framerate keep their earlier values. It should also check that finite values are still copied.

Elsewhere, the trailing comment on the jxcformat.timeout computation says milliseconds. I am changing it to tenths of a second, on the understanding that the timeout field takes that unit, which I still need to confirm. The arithmetic itself stays as it is.